The migration tabs and the import service still get SQL connections through the old ConnectionManager3 registry. Each caller uses a different lookup: hasConnection, getConnectionInfo or find. SQL connections should come from one SQL-specific connection manager with one lookup call, so that saved SQL connections are resolved the same way everywhere and the old registry can be retired.

MigrationFromSqlTab uses ConnectionManager3.getInstance() for two things. It checks hasConnection(connectionId) before running a job. When a job is loaded, it fetches getConnectionInfo(job.getSourceConnectionId()), casts the result to SqlConnectionInfo and, if that is not null, asks AppWindow to connect. MigrationToSqlTab2 does the same with getConnectionInfo, and ImportExportService uses find() for the same purpose. Three lookups doing one job invite drift. I am moving all of them to SqlConnectionManager, which offers hasConnection and getConnection. AppWindow.connect will resolve the id through SqlConnectionManager.getConnection as well, so the tab and the window look in the same place. I am swapping only the import and the two call sites here. The surrounding logic stays as it is, including the null check and the early return when the connection is missing.

Edge cases: a source id that is no longer saved should still give null, so connect is skipped and the no-connection message appears unless silent. The cast to SqlConnectionInfo probably becomes redundant if getConnection already returns that type. Any other users of ConnectionManager3 still need a look. A test should confirm that a job with a missing or deleted source id loads without connecting, and that a valid id connects and calls onConnected.